The theme chooser fills its list of themes through a generic coroutine launcher that takes unexplained null arguments and a bare number, so nobody can tell what it does. It should simply read the stored themes without blocking the UI, then show one page and tab per theme with the classic theme first, and open on the theme in use. Loading should stop if the screen closes. Applying the chosen theme should keep working.

The activity starts the theme list in two places. One is the fallback list that holds only the "ID_CLASSICS" item. The other is the remote list, where the classic item is put in front before the callback returns true. Both call CoroutineLauncher.launch with activity.lifecycleScope, a null, a ThemeListLoadTask built with a trailing null, and the number 3. The nulls and the 3 carry no meaning I can check at the call site, and the task's own logic is hidden behind that wrapper. I want the task to be a plain class that takes only the activity and the list and exposes a suspend run(). Inside, it reads the theme DAO on Dispatchers.IO, then on the main thread fills themeStates and themeList, sets up the pager adapter and tabs, hides the loading bar and binds the current theme. Each call site then just calls it inside lifecycleScope.launch, so the work is tied to the activity and cancelled when it goes away. lifecycleScope runs on the main dispatcher, so the UI work after withContext is on the right thread.

One edge case is that no item may match isDefaultTheme. In that case the index must fall back to 0 and not -1. Applying a theme now goes through the changeTheme extension on ThemeHelper, so I need to import it here. Its other callers and the launcher's remaining users probably need a look. A test should check that the page count equals the list size, that the classic theme comes first on both paths, that the selected page is the theme in use (or page 0 if none is), and that the loading bar is gone afterwards.